The headless host that drives the TV app from standard input does not behave like a set-top box. The launcher name given on the command line is ignored, so it always opens WelcomeActivity. D-pad keys the app does not consume leave the focus where it was. The app starts in touch mode, unlike a remote. Binding to the player and download services never connects, so playback and APK downloads stall. When several activities are stacked, the wrong window can receive keys or be reported. The host should act like a remote-controlled device, and tests should be able to reuse it.

Today `main` stores the first argument in a static `launcher` field and then runs `JUnitCore` on `Host`. The `@Test run()` method executes inside Robolectric's sandbox, which loads `Host` again through its own class loader. The sandbox copy's static field still holds "WelcomeActivity", so the argument never arrives. A static field cannot cross that boundary. A JVM system property can, because both loaders share it. So `main` will set `host.launcher`, and `run()` will read it with "WelcomeActivity" as the default. The existing package-prefix logic in `Class.forName` stays as it is.

The app binds to `PlayerMsgService` and to FileDownloader's `FileDownloadService.SeparateProcessService`. Under Robolectric a bare `bindService` never calls back unless the shadow application has a binder registered for that intent. I will add a public `bindServices()` that builds each service with `Robolectric.setupService` and registers its `onBind(null)` result through `setComponentNameAndServiceForBindServiceForIntent`. It uses an explicit `Intent(app, service)` and a matching `ComponentName`. It has to be public and static because the new HomeActivity test calls it from its setup and the UpdateChecker test from a test method, outside `run()`. Passing null to `onBind` assumes these services ignore the intent. That still needs a check if either one branches on it.

Touch mode matters because a TV app relies on focus highlights. In touch mode, `requestFocus` on non-focusable-in-touch-mode views quietly fails. I will call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` both in `run()` and at the top of `loop`. `loop` is also entered through `drive` from tests that build their own activity, so it needs the call too.

For keys, the host currently sends down and up events to the top window's root and stops there. On a real device, ViewRootImpl turns an unhandled DPAD arrow into a focus search. I will keep the boolean returned by the ACTION_DOWN dispatch and map the four arrows to `FOCUS_DOWN/UP/LEFT/RIGHT`. When the app did not handle the key, I move the focus with `focusSearch` and `requestFocus(direction)`. If nothing has focus yet, I fall back to `restoreDefaultFocus()`. If the search finds nothing, the focus stays put, as on a device. Other keys are not touched. I read the focus after both events are dispatched, so the ACTION_UP handler has already run.

Window selection is the other weak spot. `top()` returns the newest shown root, whatever kind it is. If none is shown, it returns the last root anyway, even a hidden one. `print` skips only the foreground activity's own decor view, so a stacked activity beneath it is listed as a "window". I need to know what owns each root. A `DecorView` holds an `mWindow` field whose callback is the Activity or the Dialog. I read that by reflection and return null for anything else, such as popups, whose root is not a decor view.

With that, `top()` prefers the newest shown dialog or popup and otherwise the newest shown activity window. When nothing is shown it returns null rather than a hidden root. `print` lists only the non-activity windows, named by their owner's class, or by the view's simple name for a popup. A test should start HomeActivity with its extras and check that the six tab titles and the first channel appear. It should also check that the update dialog's button, once the services are bound, ends in an install intent for the downloaded APK.